The classification-scheme lookup in GHJaxrMapper passes the find qualifier as a hand-typed string literal, and the same literals are repeated in the other registry classes. A typo there would fail quietly at runtime. The qualifiers should use the standard JAXR definitions so the compiler catches mistakes and the code stays consistent.

Right now GHJaxrMapper calls findClassificationSchemeByName on the business query manager with a qualifier list built from the raw string "exactNameMatch". The lookup behaves correctly today because the literal is spelled right. Nothing ties it to the JAXR API, though, so a misspelling would probably just be ignored or rejected by the provider at runtime. It would not be flagged at compile time. GHJaxrBusinessLifeCycleManager and CentrasiteManager80 build their lists the same way, the latter also with "sortByNameAsc" and "caseSensitiveMatch".

I'll import javax.xml.registry.FindQualifier and use FindQualifier.EXACT_NAME_MATCH in the Arrays.asList call. I'm not adding a local constants class because the API already defines these names. The same swap goes into the other two classes, using SORT_BY_NAME_ASC and CASE_SENSITIVE_MATCH where those appear. Behaviour should not change as long as the constant's value equals the old literal. A test should check that an exact-name scheme lookup still finds the scheme and that a partial name still does not match.